The to-do documents list misbehaves in several ways. Tapping a row can open a different document from the one on screen. When the server response is rejected, the progress dialog stays up indefinitely. When the first load fails verification, the list is left with no adapter, and the next "load more" can crash. A failed page request still advances the page counter, so a page is skipped on retry. A leftover search state can also leak into a fresh load. Taps, loading, and paging should always match what the user sees.

Right now the item-click handler resolves the tapped row with jsonArr.getJSONObject(position). That assumes the activity's jsonArr is the same array the adapter is displaying, at the same indices. After a search replaces the rows, or after pages are merged, that assumption is fragile. The dependable source is the adapter attached to the clicked AdapterView, so I'll read the row through parent.getAdapter().getItem(position). That goes through whatever adapter (and any wrapper) the list actually uses. It probably relies on DaiBanWenJianListViewAdapter.getItem returning the JSONObject, which I still need to confirm.

In listHandler, the progress dialog is dismissed only after WebHandler.handleMessage returns true. Any rejected response returns early and leaves the dialog spinning. The second handler further down already closes proBar before its own check, so I'll move setProgress(100)/dismiss above the check to match it, and update that handler's comment so it no longer claims the list handler differs.

On the first-load path (jsonArr == null), a false VerifyInfo leaves jsonArr null and never sets an adapter. The paging code then calls jsonArr.length(), and if SWCount was never set, comparing it unboxes a null. I'll install an empty adapter in the failure branch so the list is in a defined state. I'll also make the "finished" check treat a null SWCount or a null jsonArr as "no more pages", which shows the toast and refreshes instead of crashing. The first-load path also resets queryFlag to false, so a stale search flag cannot make a later response be treated as a search replacement.

Paging currently increments pageIndex at the moment the next request is sent. If that request fails or is rejected, the counter has already moved, and the following attempt asks for the page after the one that was lost. I'll send pIndex as pageIndex + 1 without touching the field, and increment pageIndex only when a page is actually merged into jsonArr via MoaJs.addJsonArry. An alternative would be to roll back the counter on failure, but there are several early-return paths, so committing on success is simpler and harder to get wrong.

Tests should check four things. Tapping a row after a search or after appending a page opens that row's document. A rejected response closes the dialog. A first load with VerifyInfo false shows an empty list, and a following "load more" shows the finished toast instead of throwing. A failed page fetch followed by a retry requests the same pIndex, while a successful one advances it by exactly one.